The PDF display activity keeps its single reader view in a static field named `mDocView1`. The trailing "1" implies a second document view that does not exist, which misleads anyone reading the class. The name is also repeated in several Javadoc comments, so the confusion is baked into the documentation. I want the field to have a plain name that matches how the rest of the MuPDF-based code refers to its reader view, with every use and comment kept consistent. Behaviour must not change: page saving, visibility toggling, touch handling and adding the view to the layout all work as before.

Today the activity holds one `ReaderView` in a static field, `mDocView1`. The comment above it explains why it is static: the static `setPDFVisible` needs to reach it, so every instance of the activity shares one reference. The field is created in `onCreate`, with an anonymous subclass that overrides `onSettle`. It gets a touch listener that feeds the gesture detector. Later a finished `DecrptionTask` gives it a fresh `MuPDFPageAdapter` and, the first time only (guarded by `atFirst`), adds it to `parent_layout`. `onSaveInstanceState` and the other lifecycle method near it both read `getDisplayedViewIndex()` from it to store the page under `"page" + bookname`.

The problem is only the name. Nothing in the class uses a second view, so the "1" suffix suggests a sibling that isn't there. The plan is to rename the field to `mDocView` and update every reference. That covers the declaration, the assignment in `onCreate`, the `setOnTouchListener` call, both null-checked blocks that persist the page, the `setAdapter` and `addView` calls in the task's completion path, and `setPDFVisible`. The Javadoc on `atFirst` and on `onCreate` mentions the field by name, so those comments need the same edit or they will go stale at once.

I am choosing a pure rename over anything broader, even though the code invites more. Making the field non-static would mean reworking `setPDFVisible` and whatever calls it, which changes how the view is reached across instances. Folding the `atFirst` guard into a check of whether the view already has a parent would also be possible, but that is a behaviour change. Keeping this to an identifier change makes it easy to review and leaves the static-sharing design, and its documented caveats, exactly as they are.

The main edge case is references I might miss. The field is static and package-visible, so other classes in the same package could read `PdfDisplayView.mDocView1` directly. The change is meant to stay in this file, so I still need to search the project for the old name before finishing; the compiler would catch any leftover. I should also check for the old name in string form, such as reflection or layout-related code, though that is unlikely for a field of this kind. The preference key is built from `bookname`, not from the field name, so saved page positions are unaffected. Instance state also keeps using the key `"FileName"` as before.

Any `MuPDFActivity`-style code the project was modelled on probably uses `mDocView` too. If so, the new name lines up with it and makes cross-reading easier. However, I won't rely on that and will judge the name on its own merits.

For verification, no new test logic is needed. The build must succeed, and a search must confirm no occurrence of the old identifier remains anywhere. A smoke test should open an encrypted book and check three things. The view appears once after the first decryption task completes and is not added twice on later loads. Flings still reach the gesture detector. Rotating or pausing and resuming restores the same page index, which shows the save path still reads from the renamed field.